The trade fragments and activities refer to nested types with a dollar-sign form, such as MessageEvent$LogoutUnregister and TradeTransactionContract$Presenter. They import and use these names as if they were separate top-level classes. Java source does not spell nested members that way, so these files do not resolve against MessageEvent and the contract interfaces as they are declared. The code needs to use the ordinary nested-type references so the trade module builds and its event subscribers bind to the right event classes.

This fragment extends PullBaseFragment with TradeTransactionContract$Presenter as its type argument and implements TradeTransactionContract$View. It also subscribes to MessageEvent$LogoutUnregister, and on a flag of 1 it unregisters itself from EventBus. Each of these is imported from com.ixronix.pm.base or the contract package under the dollar name. Presenter, View and LogoutUnregister are probably members nested inside TradeTransactionContract and MessageEvent. The compiler does not accept that spelling as a reference to a nested type, so the imports fail.

I plan to import the outer types, MessageEvent and TradeTransactionContract, and qualify the nested names with a dot. One option is to import each nested type directly, for example MessageEvent.LogoutUnregister. I don't take it because the other trade classes mix several MessageEvent members, such as TradeImproveMessage, TradeAssetMessage and MessageTradeChangeTab. Importing the outer class and writing MessageEvent.X keeps the pattern the same everywhere and keeps the import list short.

Behaviour should not change. The @Subscribe method keeps ThreadMode.MAIN and the flag check. EventBus dispatches on the parameter's runtime class, and that class is the same nested class either way. The same rewrite has to reach TradePositionFragment, PlaceOrderFragment, GoldActivity and any other file still using the dollar form, including constructor calls like new MessageEvent.TradeImproveMessage. For GoldActivity I still need to check where TradeContract comes from. The real check is that the module compiles. A small EventBus test could also post a LogoutUnregister with flag 1 and confirm that the fragment unregisters.